Every test that prints must remember to close the printer ports by hand when it finishes. This cleanup is copied into many test classes, and a new test can easily leave it out. Open connections from one test could then leak into the next. The cleanup should happen automatically for every such test.

Today this test class, like the other printing tests, has its own @After method, closePrinters. That method calls DeviceConnFactoryManager.closeAllPort(), and the class imports both org.junit.After and DeviceConnFactoryManager only for it. The same few lines are repeated in every class. The tests differ only in how they trigger printing, so nothing guards against a new test forgetting the cleanup.

A common base class would work, but these tests are run with RobolectricTestRunner and already declare a ServerRule. Putting the port cleanup in shared test infrastructure they already use, probably that rule's teardown or the Printers helper, avoids adding an inheritance chain. I still need to check where it fits best. The cleanup must run even when a test fails, and ordering against server shutdown needs a look. Once it is shared, I drop the per-class methods and their imports everywhere. A test should pin down that a failing printing test still leaves no ports open for the next one.